On the DemEvalPerBillList list, an operation is cancelled whenever more than one row is selected and any row has isacrpersonnel = "1", even when every selected row is cross-personnel. A uniform selection should go through; only mixed selections should be blocked.

Right now the handler maps each selected demEvalPer to its isacrpersonnel string, collects all of them, and cancels when the list has more than one entry and contains "1". The size check therefore counts rows, not distinct flag values. So two or more cross-personnel rows together are rejected, even though they share the flag. The comment above the check even records this: it cancels when all rows are "1", and a single row always passes.

The smallest fix is to add distinct() to the stream before collecting. Then size() > 1 means the rows really differ in the flag, and contains("1") still requires one side to be cross-personnel. An all-"1" selection becomes a one-element list and passes, as do single rows and all-non-"1" selections. A mix of "1" with another value, null included, still cancels. I'll rewrite the comment to match. A test should check that several "1" rows pass and that a "1" plus "0" mix is still cancelled.